In the QQ install check, the local variable is named after WeChat even though it holds the QQ package result. A doc comment has to explain the mismatch. The name should say what the variable is, so readers don't confuse it with the WeChat check and the comment no longer needs the caveat.

Right now `isinstallQQ` keeps its result in a local called `installWchat`. It asks `Utils.isAvilible` about "com.tencent.mobileqq", and if any exception is thrown it prints the stack trace and sets the local to false. The code is correct, but the name implies a WeChat check. That's why the Javadoc has an extra sentence saying the name is shared with the WeChat method while the package is QQ's. Anyone skimming could easily mix the two methods up.

I'm renaming the local to `installQQ` in every place it appears and cutting the comment back to the sentence about exceptions counting as not installed. I'm keeping the method name `isinstallQQ` as it is, even though its casing is odd, because callers elsewhere probably depend on it and this is meant to be a local cleanup. The package string, the catch behavior, and the false fallback all stay exactly the same. Since behavior doesn't change, no new test is needed.